The password field's touch helpers misbehave. The clear-password button empties the phone number field instead of the password field. The activity's input field names also need tidying. Clearing should act on the password, and the show-password touch should keep working.

SeePasswordTouchListener reaches into the activity's password field on touch. On ACTION_DOWN it sets the input type to TYPE_TEXT_VARIATION_URI so the text becomes readable. On ACTION_UP it goes back to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. ClearPasswordClickListener, despite its name, calls setText("") on phoneInput, so pressing it wipes the phone number and leaves the password alone. The fix there is to point it at the password field. While doing that, I am also renaming the activity's password field from passwordInput to etPassword, so both listeners now have to reference etPassword.

I am keeping the listener logic as it is and changing only the field references. The activity's declaration, the phone field, and any layout binding for these views are probably affected by the rename as well, and I still need to check them so nothing refers to passwordInput anymore. A test should confirm three things: that clearing empties only the password field, that the phone text stays put, and that holding and releasing the eye icon toggles the password's input type.